A measurement host built with only a Context does not work. Its constructor stores the context and nothing else, so the worker, config, utils, preference stores, consent and session managers, service client, triggers, upload scheduler, settings, event logger and local store all stay null until someone sets them by hand. Every test that exercises a job has to rebuild part of that wiring, and each one wires a different part. A host made from a Context should own all of its parts, and after its startup job a job from any area should reach its result without extra setup.

Today the AdsManager constructor only keeps the context. This test class has a host(boolean ready) helper that sets the worker to a StateStore on the main looper, registers AnalyticsConfig, and creates Utils, PrefsStore, ConsentManager, SessionManager and LocalStore. With ready set to true it also points prefsStore at a "test_prefs" file and flags prefs and utils as initialized. A separate identity(...) helper builds an AppIdentity with a fixed package name. Other test classes keep their own partial copies: the dispatch tests add settings, uploadScheduler, preferences, environment, triggers and a registered ServiceClient, the session tests add SessionPrefs and EventLogger, and the multi-task tests add config, utils and the client. Each host therefore holds only what one test happened to need, and a job that reaches into another area finds null.

I want the constructor to build every part the jobs read, all owned by the host and run on its one worker, the main looper. Utils and the preference state are still initialized by the startup job, ActionRunnable kind 9, not by the constructor. I considered a shared test fixture instead, but that keeps the host broken for every other caller and only centralizes the hand-wiring. The constructor is the one place where all callers meet. SessionPrefs and PreferenceStore will both read the same "com.google.android.gms.measurement.prefs" file, and SessionPrefs gets a timeout of 1800000 ms.

In this test class host(false) becomes new AdsManager(app). host(true) and identity(...) give way to started(), which runs job 9 with InitParams(7L, null) and returns the host. That lets the real startup set prefs, utils and identity, so storesDmaConsentOnlyFromHigherPrecedenceSource no longer creates and registers its own ScreenManager. Where a test only needs a ScreenManager or a WorkScheduler, I pass it a fresh host directly. startupInitializesManagerOnce should check has_been_opened through m.prefs.preferences, because that is now where the host keeps it.

There are edge cases. Startup writes log lines, so recordsIdAndNotifiesOnlyOnChange has to clear the logger after started() before it asserts that exactly one "Id changed" message appears. Its check on lastSetId moves to m.identity, since startup now creates that identity. The delayed reconnect test should build its ActionRunnable through the four-argument constructor with the last argument false rather than the run helper. I still need to check what that flag controls. The referrer and interceptor tests must still behave the same on a host that has not started.

Other suites follow. The dispatch tests drop their host() helper, and the kind 12 host-task check that relied on it moves into this class's new test. The session-handler test keeps its referrer edit but loses the clear, and its times move past the 1800000 ms window so that an expired session is still detected. The multi-task test replaces its wiring with a run of job 9.

The new test should pin down that one started host serves every area. No "Not all components initialized" message may be logged after startup. A session started through a MainThreadHandlerHolder and DelegatingHandler at 123456 ms must store session id 123 in prefsStore. A MultiTask over an AppMeasurementDynamiteService must return a bundle whose "r" byte array is empty. A DispatchTask of kind 12 on a HostTask must schedule exactly one upload at 500 ms.